The session-expiry checks in many request error handlers compare status codes against bare 401 and 403 literals, copied file by file. These should refer to named, shared definitions so the meaning is obvious and every handler stays consistent. Retry behaviour must not change.

In PCSearchActivity the error callback checks whether error.networkResponse is non-null with a status of 401, or non-null with 403, and isTokenRetried is false. If so it calls AuthUtil.getAuthToken and, as the comment says, repeats the request once if the refresh succeeds. The same check with raw numbers is repeated across many activities, fragments and ApiCAll. Nothing explains why those two codes mean "refresh the session," and a typo in one copy would go unnoticed. I'll use PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, which I still need to confirm or define with values 401 and 403.

I'm doing a pure substitution. The double null check here stays as it is, the isTokenRetried guard stays, and so does the retry flow. That keeps the change easy to review across files. A shared helper for the whole condition would be neater, but the call sites are shaped differently: some check nesting, some read a local networkResponse. I'll leave that for later. Every remaining copy in the files not yet checked needs a search. A test should confirm that 401 and 403 still trigger exactly one refresh and that other codes or a null response do not.